After an orientation-driven camera animation is cancelled, for example by the user touching the map, the map stops following the compass heading and the device position. It stays that way until something else resets it. The same freeze happens when no device location is known yet. Sensor-driven camera updates should resume normally after a cancelled or skipped animation.

In the sensor update path, when the whole-degree azimuth differs from the camera bearing or the map centre no longer matches the device position, the code sets mapDrawingState to MAP_DRAWING_SENSOR. It does this before checking whether deviceLatLng exists. If deviceLatLng is null, no animation starts, so no callback ever resets the state. The state then stays stuck at MAP_DRAWING_SENSOR. The second cause is the animation's CancelableCallback. Its onFinish sets MAP_DRAWING_IDLE, but its onCancel is empty. A cancelled animation therefore leaves the state at MAP_DRAWING_SENSOR too. The idle state probably gates the next sensor-driven update, which would explain the freeze.

I'll move the state assignment inside the deviceLatLng let block, so it is set only when animateCamera really runs. I'll also make onCancel reset the state to idle, the same as onFinish. I'm choosing this over adding a timeout or resetting the state elsewhere, because it ties the state exactly to the animation's lifetime. I'll also update the comment to name both callbacks.

A test should pin down three things. After a cancelled animation, the state returns to MAP_DRAWING_IDLE. With a null device location, the state never leaves idle. After both, the next sensor event animates again.